Composables across the app compare remembered slot values against different "empty" markers, such as ComposerCompanion.EMPTY, ComposerConstants.EMPTY and ComposerSentinel.EMPTY. The empty check should be uniform so that remember-once logic, like the banner's click action, behaves the same everywhere.

In the online payment banner, the click action is read from the slot with composerImpl.N() and compared by reference against ComposerCompanion.EMPTY, typed as EmptyMarker. It is rebuilt as a CallbackAction when the click lambda changed or the slot is still empty. Other composables use their own holders for the same check, and some already read SharedLimiterHolder.sharedLimiter. Because the check is reference equality, a holder that is not the same instance the composer actually stores would probably make the "still empty" test fail. The callback would then not be built on first composition. I move every call site onto SharedLimiterHolder.sharedLimiter.

I type the local as Object instead of EmptyMarker, as every other call site now does, even though the shared sentinel was already stored in an EmptyMarker local in ComposeLambda2. That also lets the no-longer-needed EmptyMarker and holder imports go, and SharedLimiterHolder gets imported where it is missing. The rebuild condition itself stays the same. A test should check that the first composition creates and stores the CallbackAction once. A recomposition with the same onClick should reuse it, and a new onClick should replace it.